Several screens and the application class reach the `DebugLog` logging utility through an import alias, `LogUtils`. Readers can mistake that for a separate class, and searching for `DebugLog` callers misses those sites. Every caller should refer to the logger by its real name, with logging output unchanged.

Right now this activity imports `com.prisario.videoeditor.utils.DebugLog as LogUtils`. Inside the MODE_CUT branch of `EditClipTrimActivity` it calls `LogUtils.info` with the "EditClipTrimActivity" tag and the computed `trimDuration`. Nothing is wrong with what gets logged. The problem is the name. It hides which class is used, and it sits beside other files that already say `DebugLog` directly. I could rename the utility to `LogUtils` instead, but some call sites, such as `MyApplication`, already use `DebugLog`. Dropping the alias is the smaller change and matches them.

In this file I drop the aliased import and call `DebugLog.info` directly. I don't add a plain import, so I still need to confirm `DebugLog` resolves here, probably through an existing import or the file's package. Where a file has no other route to it, the aliased import becomes a plain `import com.prisario.videoeditor.utils.DebugLog`. The check is that everything compiles and the tag and message text stay exactly as they are.